Adapter cover images in the health app go through the old common image helper. That helper has no single, consistent handling when a server image URL is empty or malformed. Every list adapter should load remote images through one shared loader that tolerates bad URLs, so rows bind predictably.

Right now FoodNutritionTopAdapter first resizes its ImageView through layout params. It then calls ImageLoader.loadImage from com.quavanor.common.utils with the context, item.getSpec_image() and the view. The same pattern repeats across many adapters: AcupointHomeAdapter, CNBookCollectionAdapter, DancingHealthAdapter, CalcListAdapter and others. PlanFoodAdapter even uses a different method, ImageLoader.load, so the call sites don't agree on a single entry point. I want one loader, com.misadex.ImageLoader, with loadUrlSafe taking the same three arguments. Each adapter then needs only an import swap and a rename. The layout-param sizing before the call stays as it is.

Wrapping the old utility in place would leave two classes named ImageLoader side by side, so I'm moving everything over instead. PlanFoodAdapter's import needs a look, since it may not come from the old package. Once no callers remain, I should check whether the old helper can be deleted. A test should bind a row with a null or empty spec_image and confirm nothing throws and the view is still sized.